The post screen's end-to-end tests check too little. The reply test only confirms that some visible text in the comment box reads "bob1". It would still pass if the reply panel were always open, overlapped the input, or lacked its "replying to" label. Nothing checks that the reply shows its arrow. Nothing covers the cover over 18+ posts, the toolbar avatar leading to the blog, the bottom card's Share and Comments actions, or the floating menu's counts. These tests need to be tightened and extended so that a layout or navigation regression on this screen fails a test.

Today the reply test in PostCommentsAndActionsTest taps Reply and scans every view under commentCreateView for a shown TextView reading "bob1". It then checks through the API and the list adapter that the reply lands under the first comment. That proves the author's name appears somewhere. It says nothing about the panel over the comment box. The panel could be open before any reply, sit on top of the input, drop its label, or stay open after sending, and the test would still pass. The reply row's arrow is not checked at all.

I want the reply test to pin the panel down directly through commentCreateView.binding.reply. Its height is 0 before Reply is tapped, and greater than 0 afterwards. Its window top plus its height must not pass the top of the input, so it sits over the box rather than on it. Every TextView in it must have a non-zero width, which catches a label squeezed to nothing. Its texts must be exactly the comment_reply_to string followed by "bob1". After the reply is sent I wait until the panel's height returns to 0. I also assert that the new comment's row has a replyIcon that is shown and has height. Comparing window coordinates from getLocationInWindow is more reliable than checking isShown alone, because a view can be "shown" while overlapping or clipped.

For adult posts I need a way to publish one. The publish helper in StartHost builds an EditorPostRequestDto with isAdult = false. I add an nsfw parameter, defaulting to false, that sets isNsfw, so existing callers stay unchanged. The new test opens such a post from ann's account. It checks that blurContainer is shown, that its top equals the list's top, and that its bottom equals the comment box's top. In other words, it covers the post from under the toolbar down to the box. After one tap it must no longer be shown. Tapping subsiteAvatar should then put MainFragment's navController on subsiteFragment, with a subsiteId argument equal to bob's id from subsiteMe. Asserting on the navigation destination and argument is sturdier than looking for blog text on screen.

The bottom card and floating menu need a long post, so that the comments start out of view. I publish thirty text blocks and add one comment through the API. Both bottomCard and floatingMenu must be shown, have height, and end at or above the comment box. The floating menu is Compose, so I read its texts through ComposeTaps. The distinct set should be "0" and "1", meaning no reactions and one comment. That relies on the order the nodes come back in, which probably needs a look if it proves unstable.

Tapping commentsButton should scroll until the first comment's view holder is shown and the card is hidden. Scrolling back to position 0 should bring the card back fully, with translationY at 0, so that a card stuck halfway through its slide fails the test. Tapping shareButton should open a share sheet whose window contains the sharebottomsheet_menu_copy text. The sheet may be a separate Compose window, so I search across ComposeTaps.windows().

Edge cases are mostly about timing. Animations and network loads can lag, so the checks after scrolling, sending and sharing go through until rather than immediate asserts. Each new test uses fresh user names, bob16/ann16 and bob17/ann17, so that accounts don't collide with other tests. Each assertion on window positions carries the measured coordinates in its message so that a failure explains itself. I also update the class's doc comment to describe the panel, the arrow, the adult cover, the avatar, and the card and menu.